The merchant login and registration code uses parameter and method names that do not match the values they carry. The WeChat login entry point is named as if it takes a phone number but receives a WeChat union id. The device id is called an open id or an encode value. The SMS hash input is called a nonce, and the reset-password arguments are labelled backwards. This makes the flow easy to misuse and hard to review. Every name along the presenter, contract, model and API path should describe its real value, and request behaviour must stay exactly the same.

Today `loginByPhone(String mobile)` in the presenter is only ever handed `wechatUnionId` from `LoginActivity`, and it forwards that value to `mModel.wechatLogin` together with the device id read through `com.vondear.rxtool.g.a`. Down the chain the contract calls those two parameters `openId` and `phone`, the model calls them `openId` and `encode`, and the API calls them `openId` and `Encode`. Each layer tells a different story about the same two strings, and none of them is right. The same drift affects `login` and `register`, where the device id sits under the `nEncode` query but is named `openId`. It also affects `sendSms`, whose second argument is an MD5 of the net IP but is called `type`, and whose third argument is called `model`.

The worst case is `resetPassword(account, verifyCode, password)`. It builds a hash from "verifyCode" plus the last six characters of the account and sends that hash as `nPassword`. It then passes "password" into the `code` slot of `updateUserInfo`. So the value in the second position is really the password and the third is really the code. I want to rename rather than reorder. If I swapped the positions I would have to update every caller and would risk changing what goes over the wire. Keeping the positions fixed and giving them the names `password` and `code` means the hashing and the request stay byte-for-byte identical. `registerUser` gets the same treatment: `str_account`, `nonce` and `str_pwd` become `account`, `code` and `password`, in the same order. `sendVerifyCode` takes `netIp`, which is what it hashes.

This is purely a naming change. The `@Query` keys in the API stay the same (`nApplyAccount`, `nEncode`, `paraOne`, `type`, `code`, `nUsername`, `nPassword`), so the server sees nothing new. The only call-site edit I know of is `LoginActivity` moving to `loginByUnionId`. Any other callers of the old presenter method name still need a look. Callers of `resetPassword` and `registerUser` pass arguments by position, so they keep working, but they deserve a quick check that `resetPassword` callers already pass password before code and `registerUser` callers already pass code before password.

A test should pin down that behaviour has not shifted. Register should send the code under `code` and the hash of password plus the account's last six characters under `nPassword`. Reset should send that same kind of hash as `nPassword` and the code as `code`. WeChat login should send the union id as `nApplyAccount` and the device id as `nEncode`.